The recharge screen's billing callback cannot be handed to the Play billing client as its purchase-update or product-details listener, so the screen does not build and never receives product details or purchase results. It should plug directly into the billing client.

RechargeBillingCallback is a plain class today. It has an onProductDetailsResponse that takes a BillingResult and an ArrayList. The billing library's ProductDetailsResponseListener declares that method with a List parameter. So even if I declare the interface, the ArrayList version is only an overload, not an implementation, and compilation fails. I am widening the parameter to List so the method matches. Then the class can implement both ProductDetailsResponseListener and PurchasesUpdatedListener. That lets RechargeActivity pass its billingCallback straight to the client instead of needing adapter objects. I still need to check that onPurchasesUpdated exists in this class with a matching signature. Keeping the raw List parameter is acceptable, because its erasure matches the interface method.

The callback reads activity state, so the activity has to expose that state to Java. That includes productDetailsList, currentProduct, selectedPlan, the purchasing flag, and the STATIC_INIT companion constant, all as plain fields or constants. The existing rule should be kept: the cached list is replaced only on response code 0 with at least one product. A test should confirm three things. The callback is assignable to both listener types. A non-zero code or an empty list leaves the cached details untouched. A successful response with products replaces them.